The Dialog level-loading code still has leftover noise: a local copy of levelId used only once, and redundant (byte) casts on values that are already bytes. It should read cleanly without changing behaviour, so maintainers can follow the load order and archetype bookkeeping.

In the level load, levelIdLocal is copied from levelId just before reset() and then used to open the stream. The copy only matters if reset() changes levelId, and I need to check that before dropping it. The line after the stream is opened already calls Unit.create with levelId + 6 after reset(), which suggests levelId is expected to survive reset(). If reset() does touch it, the copy stays. In the archetype loop, b5 and b6 are declared final byte and read from pairs, so the (byte) casts when storing them into archetypeCodes do nothing.

This is the same simplification being done elsewhere in Dialog: pointless temporaries, tautological conditions and ternaries are removed. No behaviour should change. A test should still confirm that the stream opened for a level uses levelId + 587661640 after reset(), and that archetypeCodes gets each pair, two bytes per archetype.